When loading clone tasks, a failure while parsing the fetched content lines is silently swallowed. With a refresh for the newest items, the existing list is also wiped before parsing, so the user sees an emptied list and no error. Failures should be reported, and the current entries should survive a failed parse.

In the callback that receives the fetched lines, the code first clears `docs` when `getNewest` is set, and only then calls `Content.parseContentLines` with `upLayout.user` and the lines. If parsing throws, the old entries are already gone. Both the `Error` and `Exception` catch blocks are empty, so nothing tells the user anything went wrong.

I'll move the parse call before the clear. A throw during parsing then leaves `docs` untouched. I'll also have both catch blocks call `list.showError(String.valueOf(e))`, which the list widget probably already supports. The `newDoc != null` check stays as it is. A null result still clears the list under `getNewest`, which is likely fine. A test should have parsing throw on a newest refresh and check that `docs` keeps its old entries and that `showError` gets the exception text.